Several tests repeat the same setup steps by hand: the networked game test copies the loop that carries messages until the host has dealt, and the win sequence (empty the local hand, give it one card, tap it) is rewritten in more than one test class. The copies can drift apart. Only some of them wait for the local player's turn before playing. Each step should be written once and reused, so every test wins and deals the same way.

In NetworkedGameTest, both playsANetworkedGame and hostChecksWhatClientsSend run the same loop: up to 30 times, while host.hasDrawn is false, call carry() and then app.frames(1). I'll move that loop into a private deal(host) method in this class. The loop needs carry(), which belongs to this test because it moves messages between host and client, so the method stays here and not in the app driver. The bound and the exit check stay as they are, so both tests still stop as soon as the hand is dealt or after 30 rounds.

The win at the end of playsANetworkedGame empties host.topPile, sets a green five as its top card, runs one frame and taps the card. GameJobsTest does the same with a wild card but waits for its turn first. I'll use one shared AppDriver.playLast for both. That helper first waits until getCurrentPile() is topPile, so in the networked test the host now also waits for its turn. This probably matches the earlier assertion about whose turn it is, but I should check that the wait ends at once and does not spend its 300 settles. After the win, carry(), until(ResultScreen) and client.isFinished() should still pass as before. GameControllerTest's hand-emptying loops can use the same emptyHand helper.